TeacherListActivity, and several other screens, still use an older Kotlin style for view lookups. They fetch a view as a plain View and then cast it by hand, for example to WebView. Some also cast objects to Serializable when passing them as intent extras. These casts are redundant. They clutter the code and draw compiler or lint warnings. The wanted outcome is that the lookups use the typed form directly and the needless casts and unused imports go away. Behaviour must stay exactly the same.

In TeacherListActivity's setup, every use of the web view but the LogUtils.initWebView call goes through findViewById<View>(R.id.webview) followed by an explicit cast to WebView. That covers the toolbar back handler's canGoBack/goBack check, reading settings, setting the background colour, adding the campusContext JavaScript interface, installing the WebViewClient and the final loadUrl call. The generic findViewById can return the target type directly, so each cast only adds noise. The fix is to write findViewById<WebView>(R.id.webview) in each place.

I could store the WebView in a local val once and reuse it, which would also avoid repeated lookups. That is a bigger behavioural and stylistic step than a cast cleanup, though. LogUtils.initWebView already uses inferred typing, so I leave it alone. Everything else, including the query string built from the campus id, stays as it is. The same sweep applies to the companion screens. In LeaveApplyActivity the declared TextView type lets the type parameter be inferred. In LeaveAndCheckActivity the text views get typed lookups. In HomeworkActivity and MedicineRemindActivity the Serializable casts on putExtra can go, along with the java.io.Serializable imports. That holds only if those domain classes already implement Serializable, which I should confirm so overload resolution still picks the Serializable putExtra.

There is no logic change to test. A build that compiles cleanly, plus a quick manual check that the teacher list page loads, back navigation works and the JS bridge still responds, is enough.